On the channel listing screen, pressing Back starts a logout, but the screen closes right away instead of waiting for the logout to finish. Back should behave like the logout button, keeping the screen open until the logout completes and the login screen appears.

Right now onKeyDown catches KEYCODE_BACK and sets the screen level to 3. It takes the session ID and starts a UserLogoutManager thread with the handler and initializingDialog. It then falls through to super.onKeyDown, so the framework still handles Back as usual. I expect that default handling tracks the press and, on key up, finishes the activity while the logout request is still running. The screen can then be gone before the logout result comes back to it. The fix is to return true once the logout thread is started, so the key counts as consumed. Because the default code never starts tracking the press, the later key up probably won't close the screen. I'd rather keep this small change in the existing onKeyDown than move the logic elsewhere. I'll also update the doc comment, which now describes the key being passed on.

Closing the screen is then left to the logout flow. I still need to check that this flow finishes the screen on success and when an error is shown. The test should dispatch a real Back down and up through dispatchKeyEvent instead of calling onKeyDown directly. It should then assert that the listing is not finishing, that the login screen starts, and that after that the listing is finishing.